The group expand/collapse toggle in SpaceClearActivity compares and sets the list view's visibility using the bare numbers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express visibility in self-explanatory terms, with identical behaviour.

When a group header is toggled, the code checks whether listView's visibility equals 8. If so, it sets it to 0 and shows the expand indicator, dx_group_expand. Otherwise it sets it to 8 and shows the collapse indicator, dx_group_collpase. A comment says 8 and 0 are View.GONE and View.VISIBLE. The logic works, but the magic numbers depend on that comment staying accurate. A reader can also miss that INVISIBLE (4) lands in the else branch.

I'll use View.GONE and View.VISIBLE directly and delete the comment, since the constants say the same thing. These are compile-time constants with the same values, so behaviour doesn't change. Any non-GONE state, INVISIBLE included, still collapses. The View import probably already exists in this activity, but I should check it compiles. The scrollBy logic above and the last-toggled-group tracking below stay as they are. A test only needs to confirm that toggling twice returns the list to its starting visibility and the matching indicator.